`DeviceAPI.setReconnect` accepts a `long` camera id but narrows it to `int` before handing it to `BlueCaller`. Any id with high bits set reaches the next layer as a different value; for example, 4294967297L arrives as 1. The full id should pass through unchanged. A few confusing or misspelled names in this area should also read clearly: `addData`, `sVoicePlayer`, `DeviceHodler` and the `foo`/`fao` parameter names.

Right now `setReconnect(long cameraId, ...)` calls `BlueCaller.setReconnect((int) cameraId, reconnect, delay)`. The existing comment says `BlueCaller` widens the value back to `long`, so the cast is not needed to satisfy its signature. It only drops the high 32 bits, which is how 4294967297L becomes 1. The fix is to pass `cameraId` straight through, as `sendTalkData` already does with `BlueCaller.sendVoiceData`. Any narrowing toward the native `SetAutoReconnect(int did, ...)` probably happens inside `BlueCaller`, and that still needs a look. What matters here is that `DeviceAPI` stops changing the value before that layer sees it. I also remove the comment, since it would no longer describe the code.

While I'm here, I'm tidying names that mislead readers. In `sendTalkData`, `addData` becomes `talkData`. In `startVoicePlayer`, the local `sVoicePlayer` becomes `voicePlayer`, because the `s` prefix wrongly suggests a static field. In `Device`, the holder class `DeviceHodler` becomes `DeviceHolder`. `CreateDevice`'s parameters become `uid`, `initStr` and `userData`, and the mapping comment in `BlueCaller.createCamera` has to use the same names. These renames are private or local, so callers are unaffected. A test should call `setReconnect` with 4294967297L and check that `BlueCaller.setReconnect` receives exactly that value, not 1.